The search screen's code is hard to read and maintain because it is written against opaque single-letter names. The activity extends a base class called `c`. Image loading is a chain of bare `a()`/`b()` calls on `e_2`. The analytics hooks in `onPause`/`onResume` go through `com.e.a.b`. Nobody can tell at a glance what is cropped, resized or used as a placeholder.

I want the activity written against the real, readable APIs: AppCompatActivity, Glide's named builder methods, and the named statistics agent. Behaviour should stay exactly the same. The sibling activities are being moved the same way.

Today `SearchActivity` extends `c` (imported from `android.support.v7.app`) and loads images through `e_2`. It chains calls such as `.a(url).a().a(width, height).a(view)`. In the adapter it chains `.a(url).a(w, h).a().a(drawable).b(drawable).a(view)`. Its lifecycle callbacks call `com.e.a.b.a(this)` on pause and `com.e.a.b.b(this)` on resume. Every one of these names hides intent. A reader has to guess which `a` is a resize and which is a crop. Mixing up placeholder and error drawables would be easy.

The fix is to rename, not to rewrite. I map each call onto its readable counterpart and keep the existing order of each chain.
- The base class becomes `AppCompatActivity`.
- `e_2.a(activity)` and `e_2.b(context)` both become `Glide.with(...)`.
- The first argument call becomes `load`.
- The two-int call becomes `override`.
- The no-arg `a()` becomes `centerCrop`.
- The first drawable call becomes `placeholder` and the second becomes `error`.
- The final call taking the view becomes `into`.

The video thumbnail crops before overriding, while the case-file image overrides before cropping. I keep each order as it is, so that nothing observable changes. The statistics calls become `StatisticsAgent.onPause(this)` and `StatisticsAgent.onResume(this)`, matching pause to `a` and resume to `b`.

I could wrap the image loading in a shared helper, since the same placeholder/error pattern shows up in several adapters. That would widen the change and make behaviour harder to compare line by line, so I keep direct Glide calls. The same mapping is applied in `UserCollectActivity` and `MoreSimilarActivity`, except that on the `MoreSimilarActivity` avatar the only drawable call, `.b(...)`, becomes `error`, and `.d()` becomes `dontAnimate()`. This keeps the activities consistent.

Everything else in the class stays as it is: the click and load-more handling, the text fields, and the `activity` field that the anonymous callbacks rely on.

Verification mostly rests on compiling and on visual checks. The video card should still show a centre-cropped thumbnail at `imageWidth` × `imageHeight`. Case-file rows should show `default_picutre_casefile` while loading and on failure. Avatars should load with default options.

Tests should confirm two things:
- The statistics agent receives the pause and resume events from the matching callbacks.
- Each Glide request carries the same size, crop, placeholder and error settings as before.

Other screens that still import `c` or `e_2` probably need the same treatment, and I should search the project for remaining uses.